The relation task classes use confusing names. DeleteFamilyTask stores a field called `type` that actually holds the user id passed to deleteFamily, and its key field is called `key2`. Its constructor parameters are all `paramX`. Sibling tasks have the same problem. Readers misread what gets sent to the API. The names should say what the values mean, with no behaviour change.

DeleteFamilyTask passes its first int up to RelationTask through super and keeps the second int in `type`. That value goes to RelationApi.deleteFamily, and the class comment says it also goes to notifyMemberRemoved. It is the id of the member being removed, not a type, so I'm renaming it `userId` and fixing the comment to match. The numbered `key2` only tells the tasks apart and says nothing about the value, so it becomes `key`. That matches DeleteFriendTask, which already uses `key`. The constructor parameters get real names too: `owner`, `priority` for the first int, `activity`, `userId`, `callback` and `key`. I'm calling the first int `priority` as my best reading of what RelationTask uses it for.

I'm doing the same across the sibling tasks: RemoveGroupMemberTask, QuitGroupTask, DestroyGroupTask and QuitDiscussionTask, plus the comments that mention their numbered keys. Doing one class alone would leave the naming inconsistent. DeleteFamilyCallback probably reads `type` and `key2` off the task, so it has to follow the rename, and so do the other callbacks. A build should catch any I miss. Behaviour stays identical, so the test only needs to pin down that deleteFamily receives the same int the constructor was given.